The decoration editor still loads the incoming photo through the old bitmap decoding helper and the old screen-size utility. It should load it the same way the newer code paths do, scaled to the screen, so that all image loading follows one consistent approach.

Right now DecorationEditorActivity decodes the photo from getIntent().getData() with BitmapUtils.decodeBitmap. It passes the screen dimensions it gets from ScreenUtils.getScreenWidth() and getScreenHeight(). Any exception is caught and logged with Logger.d, and photo simply stays unset. I want this activity on the newer pair: BitmapUtils.loadScaledBitmap for decoding and the screenWidth and screenHeight fields on ScreenUtils2 for the size bounds. The call shape stays the same, a context, a Uri, a width and a height, and the try/catch stays as it is.

Because these are plain fields, I need to check that ScreenUtils2 initializes them before this activity is created. That is probably done in the application setup. If it is not, they could be zero and the scaling would break. I should also confirm that loadScaledBitmap handles a null Uri or a failed decode the same way the old helper did, by throwing or by returning null. Since the ScreenUtils import is dropped here, I need to make sure nothing else in this file still uses it. A test should check that a large image given as the intent data comes out no larger than the screen bounds.